Several Robolectric test files each repeat the same long expression to fetch the Bluetooth adapter from the application's BluetoothManager. The test code should get the adapter one shared way, so the tests read more simply and any later change happens in one place.

Right now RawBleScannerBridgeTest, HseAppStart and the radioAdvertises helper next to FlutterSide each build the adapter inline. Each one calls RuntimeEnvironment.getApplication().getSystemService(BluetoothManager::class.java)!!.adapter. Because of that, every test file imports BluetoothManager and RuntimeEnvironment only for this single line. The helper file already imports both and holds shared test tooling, so it is the natural home for a small top-level function that returns the BluetoothAdapter. Each call site then uses that function. I keep it a plain function and not a cached property, because Robolectric resets the application between tests, so a fresh lookup on each call stays correct.

In this test file the property initializer switches to the new function, and the now-unused imports of BluetoothManager and RuntimeEnvironment go away. HseAppStart gets the same cleanup. Other call sites may exist, so I still need to search the project for them. Nothing here changes behaviour, so the existing tests should pass unchanged and no new test is needed.